The call-forwarding search fragment's injector factory provider only accepts the dialog component. The component that now owns these fragment and dialog factory bindings is a different one, so the provider cannot be built from it. The provider should take that component instead, matching the other factory providers in the package.

Right now CallForwardingSearchFragmentInjectorFactory2Provider stores a DialogComponent in its holder field and takes one in its constructor. On each get() it builds a fresh CallForwardingSearchFragmentInjectorFactory2 from holder.appComponent and holder.self and caches nothing. The owning component is moving to AppInjectorComponent2. That means the field type, the constructor parameter and the local copy inside get() all have to change to AppInjectorComponent2. A cast or an adapter back to DialogComponent would only hide the mismatch.

The sibling providers, including DndFragmentInjectorFactoryProvider, SearchInjectorFactory4Provider and the DialogComponent*FactoryProvider classes, get the same type swap. Their field names stay as they are, so I keep "holder" here too. I still need to confirm that AppInjectorComponent2 exposes appComponent and self with types that CallForwardingSearchFragmentInjectorFactory2 accepts. I also need to update every place that constructs this provider so it passes the new component. A test should check that get() returns a new factory on each call and that the factory is wired to the holder's appComponent and self.